Pin stickers still reset their shared paints through the old generic reset at the start and end of drawing. Sibling stickers are moving off it. The pin should follow the same shared-paint routine so its paints are set up and left in the expected default state for the next sticker.

PinSticker.draw first computes scale as the smaller of canvasWidth / 512f and canvasHeight / 512f. It then calls resetPaints(), saves and translates to centre the 512 box, and draws the pin. The inner steps end with applyPaintOptions(4, 3, 1, 2, 0) and a restore. It calls resetPaints() once more before the final canvas.restore(). The paints look static and shared across stickers, so whatever state the pin leaves behind is what the next sticker starts with. The sibling ShapeSticker subclasses are all moving from resetPaints to a per-family routine, and Drop, Leaf, Badge, Plus and Scallop use the no-argument applyPaintOptions(). So the pin should do the same at both call sites rather than keep a helper that is on its way out.

The ordering matters. scale must already be set when the paint options are applied, which it is, since the call still follows the scale computation. The closing call must stay before the last restore so the paints are back to their defaults whatever path the drawing took. I still need to confirm that the no-argument applyPaintOptions exists on ShapeSticker and covers what resetPaints covered, probably stroke width scaled by scale, colours and xfermode. A test should draw a pin after another sticker, then check the paints match their defaults afterwards and that stroke widths follow scale.